The inquiry filter test covers filtering by standard and by form type, but not the third filter option: the colleague who took the inquiry. A regression in the creator filter would go unnoticed. The admin job should also show that choosing a user narrows the dashboard to that person's inquiries, and that clearing the filter brings the full list back. The test's name and description should say it now covers standard, form type and creator.

Today the test opens `InquiryDashboardActivity`, opens the filter through the toolbar's `action_filter` item, picks a standard and then the "online" form type, applies the filter and waits for "Kabir Rao" to show while "Riya Shah" does not. That final apply-and-assert is the only check on the form-type result, and nothing touches the user picker behind `txtUser`.

I want the form-type step to keep its own apply-and-assert. Then the test reopens the filter, clears it and waits for "Riya Shah" to come back. Only after that does it add the creator filter. The clear matters. If the form-type filter were still active, the creator step would pass even with a broken creator filter, because the expected result is the same: Kabir shown, Riya hidden. Checking that Riya reappears proves the reset really happened, so the next narrowing comes from the creator choice alone. Picking a different name to keep the states apart would also work. I reuse the same pair because the seed data probably already ties Kabir Rao's inquiry to "Farhan Faculty", but I still need to confirm that in the fixtures.

The user picker probably opens with an animation, like the form-type picker, so I call `InquiryDriver.endAnimations` on the decor view before I look up "Farhan Faculty" inside `rvUsers` with `AppDriver.find` and click it. Every check goes through `InquiryDriver.waitFor`, because the list refreshes asynchronously. I rename the method to `adminFiltersInquiriesByStandardFormTypeAndCreator` and update the Javadoc to match.